The generated model subclasses, such as ShimmerCard100Model2, forward unbind, onVisibilityStateChanged and onVisibilityChanged to their superclass with a cast of the holder to the type it already has. The cast is redundant noise and trips IDE and lint warnings. These forwarding overrides should pass the holder straight through, with no change in behaviour.

In ShimmerCard100Model2, each of the three overrides takes a parameter typed ShimmerCard100Model.ShimmerCard100Holder. Each one then casts that same parameter back to ShimmerCard100Model.ShimmerCard100Holder before calling super. A cast from a type to itself does nothing at runtime and can never fail. Comments in ArtistChipModel2 and ItemListModel claim that a holder of another type throws ClassCastException. That does not apply here, because the compiler already fixes the parameter type. Dropping the cast keeps overload resolution the same, since the static type of the argument does not change.

I am removing the casts and leaving the @Override, final and signatures alone. The same pattern repeats across the other model classes, including ShimmerCard50Model2, SettingOptionsModel2, EmptyListModel2 and ArtistDetailModel. Those classes should get the same edit so the code stays consistent. The misleading comments in ArtistChipModel2 and ItemListModel probably need a look too. No new test is needed. The existing build and any binding or visibility tests only need to keep passing, which confirms that super still receives the same holder.